When merging a newly trimmed clip onto the stored video fails, the progress dialog just closes and the user gets no feedback. The failed clip also stays in the pending list, so the next successful merge includes it again and the result is too long. The fragment's static references to its host and frames bar keep pointing at a host or view that is already gone. The metadata retriever used to check a picked file is not released when reading fails. A failed merge should be reported, and retrying should merge only the new clip. Nothing should outlive its owner.

Right now, the merge failure path only dismisses `mProgressDialog`. The clip for that attempt has already been put at the end of `videoList`, and it is never taken out. Pressing save again merges from that same list, so the output carries the failed clip as well as the new one. I'll remove the last entry from `videoList` in that failure callback and show a "Merge failed!" toast there. Removing the last element assumes the current attempt's clip is always the one appended last before the merge starts. I should confirm that nothing else appends to the list between that point and the failure. Then the list is back to what it was before the attempt, and the stored path stays as it was.

The static fields are static only so the static helpers (`passData`, `loadVideoFrames`, `clearVideoFrames`) can reach them. Nulling them goes beyond what their javadoc promises: it says the helpers throw only before any fragment has attached or created its view. There is a catch, though, because fragments can overlap. A newer fragment may already have attached, or created its view, before the older one detaches or destroys its view. So I'll clear a field only if it still refers to this fragment's own object. In `onDetach` I compare `dataPasser` with `getActivity()`. In `onDestroyView` I compare `framesBar` with this view's `R.id.framesBar`. This relies on `getActivity()` and `getView()` still answering inside those callbacks, which I believe holds but should verify. The javadoc on both fields needs updating to describe the new lifetime.

For the MIME check, `MediaMetadataRetriever` is created inside the try block, and `release()` runs only on success. If `setDataSource` throws, the native retriever is never released. I'll create it before the try and release it in a finally block. `release` declares `IOException`, so it needs its own catch and the import. The existing fallback still works: `type` stays "mp4" and the file is rejected.

The sibling fragments need the same treatment where they reach for a retriever and static views. In SevenFragment and EightFragment I'll release the retriever in a finally block. SevenFragment also needs the same guarded clearing of its panels in `onDestroyView`.

A test should store a corrupt video, pick and save a clip, and wait for the "Merge failed!" toast while the stored path stays unchanged. It should then repair the stored file and save again. The merged result should be the stored video plus one clip, not two copies of it.